InvoiceViewModel's general job launcher is called loadDocumentos. Every screen action routes unrelated work through it: tab refreshes, searches, product saves, credit notes, detail loads and catalogue loads. Readers wrongly assume these calls only reload documents. The entry point needs a name that says it runs arbitrary view-model work.

In this coroutine, each branch of the tab switch passes a ViewModelRefreshAction to invoiceViewModel.loadDocumentos. The tabs use codes 4, 1 and 2, with 2 as the fallthrough for case 0. Elsewhere the same method launches other jobs: ProductoUpdateCoroutine, DocumentActionCoroutine, LoadDetailCoroutine, search ViewModelActions and the catalogue ViewModelRefreshAction(0). So it is plainly a generic "run this suspend job" helper. The name is the only problem. I'll rename it to runJob and leave the arguments and the branch logic exactly as they are.

A pure rename needs every call site updated in the same step, or the build breaks. That covers ActionCoroutine, ScreenAction, ItemListAction, LoadClientesCoroutine, SearchList, ProductSaveAction, DeferredActionLambda, CreditNoteSubmitAction, ScreenInitAction, MultiActionTask and the declaration in InvoiceViewModel. Comments that mention loadDocumentos also need rewording so they don't go stale. No behaviour changes, so a successful compile plus the existing refresh-per-tab tests should be enough. Those tests should confirm that each tab still dispatches the same refresh code.